HomeFragment still casts elements of vpAdapter.data to AlarmAudioEntity in three places: the click handler, the initial setup that sets the audio name, and the page-change callback. If the adapter's data is already typed as AlarmAudioEntity, these casts are redundant and only add compiler warnings and noise. Reading the selected audio should be plain typed access, with no change in behaviour.

HomeFragment reads the current item from vpAdapter.data in three spots. When a click lands on the selected index, it takes the entry and calls startPlayback with audioUrl. During setup it writes bowlName into tvAudioName for selectedAudioIndex. In the page-change callback it updates selectedAudioIndex, calls setSelectedIndex, starts playback and sets the name. Each of these casts the element with "as AlarmAudioEntity". That only makes sense if data is typed loosely. Since only this file changes, I expect the adapter already exposes a list of AlarmAudioEntity, so the casts are no-ops the compiler flags. I still need to check the adapter's declared element type to confirm.

The fix is to drop the casts and rely on the element type. I am not adding a safe cast or null handling, because that would hide a type mismatch instead of surfacing it. The existing comment about out-of-range indexes throwing stays as it is; the indexing itself doesn't change. Behaviour should be identical. A test for the page change only needs to confirm that audioUrl still reaches startPlayback and bowlName still reaches tvAudioName, and the build itself is the main check.